The URL matching in FWUrlResolver crashes when it gets a URL that has no host, such as a relative path or a string that only looks like a URL. Both isContains variants should treat such a URL as simply not matching a handler. They should not throw. Separately, the resolver's handler lists do not come back correctly after it is passed through a Parcel, because their elements are read back without the right class loader. The resolver should survive parcelling with its object and handler entries intact.

Both isContains overloads parse the URL with Uri.parse and then call getHost().replace(...) straight away. Uri.getHost() returns null when the string has no authority part, so any hostless input throws a NullPointerException. That happens before the md5 host comparison or the exact_url substring check can run. The shared-resolver overload already returns false early for a missing resolver, a missing handler list or an empty URL, but nothing covers a non-empty URL without a host. The old javadoc only says "The URL must have a host", which pushes the problem onto callers.

I want the host check in the method rather than in each caller, because callers pass arbitrary strings. In the list overload I return null when the host is null, and in the shared overload I return false. This also skips the exact_url substring check for hostless URLs. That is a behaviour choice: such a URL now matches nothing, even if an exact_url entry happens to be a substring of it. I'll state it in both javadocs.

The Parcel constructor reads object_list and url_handler_list using List.class.getClassLoader(). That is the boot class loader, and it cannot load the app's ObjectListEntity or UrlHandlerListEntity when readList unmarshals their Parcelable elements. I'll pass each element type's own class loader instead. The lists are still created fresh before reading, so they stay non-null as the comment says.

Tests should cover three things. A hostless string, such as a bare path, should give null and false without throwing. A host containing "stage" or "prod" should still match its "b5m" md5 entry. A resolver with entries written to a Parcel and read back through CREATOR should keep its entries and their types.